Activity0Event carries small bits of needless verbosity. In showMaessage, the inflated dialog view is declared on one line and assigned on the next. In CheckInternet, the isOnline result goes into a throwaway boolean before being tested. The same kind of cleanup is being done across other activities, so this file should match. Behaviour must stay exactly as it is.

Today showMaessage declares `View view;` and assigns the inflated alert_dialog_btn layout on the next line. CheckInternet stores function.isOnline(this) in bInternet only to branch on it once. Neither temporary does anything. I am folding the declaration into the inflation and testing isOnline directly in the if. The same pattern is being tidied in the other activities' CheckInternet, so this keeps them consistent.

This is purely a readability change. isOnline is still called exactly once per CheckInternet call. A true result still returns true. A false result still shows the "Отсутствует подключение к интернету" message as a side effect before the else branch finishes. I keep the existing comment describing that side effect, because callers probably rely on it. I am not renaming showMaessage or CheckInternet, since other code may reference them. A check only needs to confirm that the offline path still shows the dialog and the online path returns true without one.